The first tab fragment of the home screen crashes when a count response arrives after its view is torn down. This happens, for example, when the user switches away or the fragment is recreated while the request is still in flight. The callback then writes to text views that no longer exist. The fragment also never releases its view bindings or its embedded web view when the view goes away, so resources linger. The fragment should clean up with its view, and a late reply should be quietly ignored instead of crashing the app.

Right now onCreateView calls ButterKnife.bind(this, root) and throws away the result, so nothing ever unbinds. There is also no onDestroyView override, so the webview held by the fragment is never destroyed when the view hierarchy goes away. The count request started from onResume updates the stored hyNum values and then calls setText on hyTextView1 onward with no check. The existing comment admits a reply after unbind hits null fields.

I'll keep the Unbinder that ButterKnife.bind returns in a field. In a new onDestroyView I'll destroy the webview first, while the bound reference is still set, then unbind, then call super. Unbinding clears the bound fields to null, which gives the callback something reliable to test. Inside the response handler, after the counts are stored, I'll return early if hyTextView1 is null. The hyNum fields still get the new values even when the view is gone, so the next onResume starts from them. I check one bound view rather than isAdded() or getView() because the crash is about the fields themselves. All the text views are bound and unbound together, so testing one is enough.

Cancelling the request in onDestroyView would be cleaner, but that depends on the networking helper, and it still needs a look. A test should rotate or leave the tab while the count request is pending, then deliver the response and check there is no crash. It should also check that the counts show correctly once the view is recreated.